On a fresh install, HomeActivity never shows the system notification permission prompt. Instead, users who have never been asked get the custom dialog that points them to app settings. First-time users should see the standard system request, because that is the only prompt Android lets them approve in place.

In PermissionActivity, when POST_NOTIFICATIONS is not yet granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it falls back to the custom settings dialog. The rationale flag is false in two cases: the app has never asked, and the user chose not to be asked again. So the branch is inverted. A first-time user is sent to app settings and never sees the system prompt. I will negate the condition so the system prompt is requested when no rationale is due, and rewrite the comment to match. When a rationale is due, the custom dialog with app settings is shown instead.

The test should show that HomeActivity, after setup and a pause/resume cycle (its first return), makes a real system request. It should check that the shadow's lastRequestedPermission holds exactly POST_NOTIFICATIONS, not only that some dialog appeared. I still need to confirm that HomeActivity gets this check from PermissionActivity and runs it on resume.